Several local variables and lambda parameters in the search dialog fragment have throwaway names that make the code hard to follow. Examples are arg0 in the dialog key listener, t and t2 in the focus-change debounce, and h in the tag chip click handler. The tag list adapter has the same problem with b and s. Readers must reconstruct what each value means before they can reason about the back-press handling, the 200 ms focus window or the tag chips. I want descriptive names throughout, with behaviour left exactly as it is.

This is a naming cleanup, not a behaviour fix. In SearchDialogFragment the focus-change listener reads System.currentTimeMillis() into t. It stores the difference from lastFocusChangeTime in a float t2, updates the timestamp, returns early on focus gain, and ignores losses that come less than 200 ms after the previous change. The names make the debounce look more obscure than it is. I am renaming them to now and sinceLastChange so the comparison against 200 reads as what it means. In the back-key listener arg0 becomes dialogInterface. In the tag chip click lambda h becomes text, since it is just the chip's text passed to setQuery with submit set to false.

I am deliberately not touching logic the new names draw attention to. One example is that sinceLastChange stays a float even though the subtraction is of longs. Changing the type or the threshold would mix a behaviour change into a rename. Every rename stays inside its own lambda or method, so I need to check that no new name shadows a field or outer variable. The binding parameter in TagViewHolder does shadow the field, but this.binding keeps the assignment unambiguous. Whether other files have similar names still needs a look.

In TagListAdapter the constructor parameter b becomes binding, and the relative-time string s becomes lastUpdated. No new test is needed. The existing tests should pass unchanged: back press handled on ACTION_UP only, focus losses within 200 ms ignored, tag chip clicks filling the query without submitting.